From the secret locker's home, tapping "add records" lands on the records tab, but the add-files sheet for the locker never opens. Photos the user picks there are not stored as the locker's sealed records. This should work end to end: the locker's add-records action opens the locker's upload sheet once, and the uploaded files are sealed with the locker's key.

RecordsTab in this file renders profiles and fetches documents through a DisposableEffect-style lifecycle block. It knows nothing about how it was reached. The secret_locker page routes to this tab with a JSON parameter carrying secret_locker: true, and HomeNavHost keeps that parameter in homeViewModel.searchQuery. Nothing reads the flag, so the locker's add-files sheet never appears. I'll give RecordsTab a page: MutableState<String> parameter and pass homeViewModel.searchQuery from HomeNavHost. A LaunchedEffect keyed on page.value parses it with JSONObject inside runCatching, so a non-JSON query does nothing. If secret_locker is true, it removes the key, writes the remaining JSON back, and opens ItemStateHolder(activity, null, null, types, true) in the locker's mode.

Clearing the flag before opening matters. Otherwise recomposition, or coming back to the tab, would open the sheet again, and writing page.value restarts the effect with the flag already gone. I'm keying on page state rather than reacting in the lifecycle block, because that block fires on every resume. Other keys in the JSON stay as they are. A test should open the page secret_locker and wait for the CHOOSE_FILE_UPLOAD_OPTIONS sheet. It should then pick a gallery photo and go through preview and file details. Finally it should check that the stored record is restricted, is for that account, and decrypts with SECRET_LOCKER_ENC_KEY.